The camera preview sometimes comes out rotated wrongly. The orientation should come from the camera that the video fragment actually opened, not from a guess about its facing. When setting the rotation fails, the error is silently swallowed, which makes problems impossible to diagnose. That failure should be recorded instead of vanishing.

Right now setCameraRotation reads EventCameraVideoFragment.cameraId and treats it as a facing flag. If it is 0 it calls Camera.getCameraInfo with CAMERA_FACING_BACK as the id, and otherwise with CAMERA_FACING_FRONT. That mixes two things up. getCameraInfo takes a camera index, while the facing constants are a different value. The code only works when the device's numbering happens to line up. The comment on the static id says it picks the facing, but I can pass cam straight to getCameraInfo if it holds the id of the camera the fragment opened. Then info.orientation describes the real camera. I should still check that the fragment always stores the opened index there and not a facing value.

The second problem is the empty catch around the whole method. A failure to cast context to Activity, or an error from getParameters or setParameters, disappears with no trace. I'll log e.toString() with Log.d under "devlog", and I need the Log import if it isn't there yet. The method still leaves the orientation unchanged on failure, and I'll update the comment to say the handler logs it. A test should check that a device whose front camera uses index 0 gets that camera's orientation. It should also check that a context that isn't an Activity produces a log entry and no crash.